After the US stock "more" screen is paused and quickly resumed, the 30-second quote auto-refresh can stop for good. The refresh loop also runs on a background thread while reading and updating screen state. Pausing should stop only the current loop, and refresh work should stay on the main thread.

Right now onPause starts a new Main coroutine that reads the `refreshJob` field only when that coroutine runs. This probably happens after onPause returns. If onResume assigns a fresh job from `startRenewJob` before then, the deferred `cancelAndJoin` hits the new job, and refreshing stays dead. I will read the field into a local in onPause and cancel that captured job, so only the job that was live at pause time gets stopped. Making onPause suspend or blocking it is not an option, so capturing is the smallest fix.

The loop in `startRenewJob` runs on Dispatchers.Default and reaches adapter and fragment state from that thread. I will launch it on Dispatchers.Main instead. Its `delay` keeps the main thread free between ticks, and cancellation still takes effect at the delay, because `NonCancellable.isActive` never turns false. The quote fetch is already launched in its own Main coroutine, so I only need to reword that comment. A test should check that a pause followed at once by a resume leaves the new job active, and that the old job ends up cancelled.